The view-binding classes, NativeAdsView_ViewBinding among them, call view-lookup and click helpers from a local `binding` package instead of the ButterKnife runtime that their Unbinder interface already comes from. The bindings should use ButterKnife's own internal helpers throughout, so that everything depends on one library and lookups and click handling behave as ButterKnife defines them.

Right now NativeAdsView_ViewBinding imports binding.ViewUtils and calls ViewUtils.findViewAsType for adsIcon, adsTitle, adsInstall and adsRoot, each by its R.id with a "field '...'" description and a target class. The class already implements Unbinder, so it half depends on ButterKnife and half on the local helper package. The fix is to import butterknife.internal.Utils and call Utils.findViewAsType with the same arguments. The ids, description strings and casts stay as they are, so lookup and error messages keep the same intent. I am not rewriting the lookups as plain findViewById plus casts, because that would drop the descriptive failure text these helpers take.

This has to go through every binding class together. ControlCenterActivity_ViewBinding switches to Utils.findViewAsType. DialogRateMe_ViewBinding and DialogOpenSetting_ViewBinding also move findRequiredView to Utils and replace ClickListener with DebouncingOnClickListener, keeping the doClick overrides. The binding package and any other users of it probably need a check before the package is removed. A test should bind each view and confirm the fields are set to the right types, and that a missing id still fails with a message that names the field.